Fractional font sizes are rounded down when fonts are applied to report objects. A 10.5 pt font comes out as 10 pt, so half-point sizes are lost. Also, when the font weight changes, the weight attribute gets tied to the style formula's description even though it holds a plain value. Both should reflect exactly what was set.

When building the logical font, the size is passed as `(int) paramIFont.getSize() * 20`. The cast binds to `getSize()` before the multiply, so the fraction is dropped first: 10.5 pt becomes 10 × 20 = 200 twips rather than 210. The comment above it even documents this as intended. I am moving the cast outside the product, `(int) (getSize() * 20)`, and updating the comment to say 10.5 pt gives 210 twips. Half and quarter points now convert exactly. Sizes whose twip value is still fractional are truncated, but only after scaling, so at most a fraction of a twip is lost instead of up to almost 20 twips.

In the font-colour attribute code, weight is added only when `i` differs from `getFontWeight()`. As the comment notes, a style formula alone does not force it. Yet the attribute is built with `localFormulaDescription`, which probably marks the weight as formula-driven when it is just a literal number. I am dropping that argument so weight is a plain `NumberValue`. Tests should pin two things: a 10.5 pt font yields 210 twips, and a changed weight produces an attribute with no formula description attached.